In the WWIS city and radar screens, two `FileHandle` fields that point at cache directories are named as if they were analytics trackers: `analyticsTracker` in the city fragment and `analytics` in the radar fragment. Anyone reading the code is misled about what they hold. They should be named for what they are, the city cache directory and the radar image directory. Behaviour should not change.

In `WwisCityFragment`, `analyticsTracker` is built as a `FileHandle` over the "wwis" folder inside `appContext.getCacheDir()`. `WeatherCardMapper` then uses it as a parent to get a child under a fixed file name via `child(schemaInfo.name)`. Likewise, `WeatherRadarFragment.analytics` wraps the internal "wwis"/"radar" directory and is created with `mkdirs()`. `RadarImageLoader` downloads rainband and timestamp images into it, and `RadarFrameLoadTask` reads bitmaps back from it. Nothing about either field is analytics. The names are just wrong, and that makes the download and cache paths hard to follow.

I'll rename the fields to `cityCacheDir` and `radarDir` rather than add a comment or wrap them in accessors. The fields are public and are used directly from other classes, so a plain rename is the clearest fix. Every reference has to move with it: the mapper, the loader and the frame load task. I should also search the rest of the project for any other uses, since a missed one fails to compile, which at least makes it easy to catch. The directory paths, `mkdirs()` and the file names stay the same, so existing cached files still resolve. No new test is needed beyond confirming the build passes and the radar frames still load and display.